Switching off the TNT trail, rotation or random-teleport troll only stops the effect. The repeating task behind it keeps running, and switching the same player on again starts another one. Only the most recent TNT trail's task id is kept at all. Separately, /troll hackmessage holds the server thread for about five seconds per other online player while it counts the fake progress. Switching a troll off should really end its background work, and re-enabling it should not stack duplicates. The hack message should run for every player at once without freezing the command.

Right now tntplayer, rotate and randomtp each add the target to a static list and start a repeating scheduler task. Each task checks on every run whether its player is still in the list. Removing the player only takes them out of the list, so the task goes on firing every 2 or 5 ticks and does nothing. Only spawnTntPlayerSpur keeps its id, and it writes it into a single static int called timer, which the next call overwrites. The other two helpers throw the id away. If a player is switched off and on again, a fresh task starts next to the old one, which also sees the player back in the list. The effect then runs twice as often, and idle tasks pile up for the life of the server.

The fix is to keep each task id per player and cancel it when the player is switched off. I plan three static HashMaps keyed by Player: timer, rotateTimer and randomTimer. The helpers will put the id returned by scheduleSyncRepeatingTask, and the removal branches will pass the result of remove to cancelTask. I considered cancelling the task from inside its own run() once it sees the player is gone, but that needs the id inside the Runnable, which is awkward with anonymous classes. It would also leave the task alive until its next tick. Cancelling in the command path is immediate and explicit. I also keep the list checks inside the tasks, so the existing list-based logic elsewhere still behaves as before.

One edge case: cancelTask takes an int, so a null from remove would unbox and throw. That would happen only if a player were in a list without a stored id. Every add path calls its helper, which stores the id, so the two should stay in step. Because the maps are static like the lists, all callers share them, just as the header comment says. I'll update that comment and the field javadoc so they say removal now cancels the task.

For hackmessage, the loop calls sendTitle 100 times with Thread.sleep(50) between calls, one player after another, on the main thread. The catch block turns an InterruptedException into the offline-player message. Instead, I'll schedule each progress title as a delayed sync task at delay i ticks, which is one tick apart and keeps the roughly 50 ms spacing. The final "GEHACKT" message and title go at delay 100. Every recipient's schedule starts from the same moment, so all players see the counter together and the command returns at once. The percentage string goes into a final local so the Runnable can capture it, and the enhanced-for variable all can already be captured.

This also removes the only reason for an InterruptedException on that path. The Random instance in the loop stays unused, as before. The tests for hackmessage need adjusting. Right after the command no other player should have a title yet, and only after ticking past 100 should they have 101, with the caller still having none.

For the repeating tasks, the test should show that switching tntplayer off and back on does not double the spawn rate. After re-enabling, two ticks should add exactly one TNT rather than two. Similar checks for rotate and randomtp would be worth adding if the test server can observe rotation and teleports.